The enemy drawing routine in GameEnemy keeps a one-use local holding the monster animation, and only that local needs the AniContainer import. The code is part of a wider readability cleanup. The wanted outcome is a tidier paint method that draws exactly as before, with no change to what appears on screen.

In the paint path of GameEnemy, the code reads GameMain.aniMon[row][who] into a local AniContainer called ani. It then passes ani once to KeyAniManager.Paint_OP_Container_Ani, along with scene.tick, the shake-adjusted x, y, scale and the usual constants. The local adds nothing: it is used once, its name says no more than the array access does, and it is the only reason the file imports AniContainer. I will pass the array element straight into the call and drop both the local and the import. The arguments and the order of evaluation stay the same, so behaviour does not change.

The rest of the cleanup works on other files, and these edits don't depend on one another. A compile is the real check here, to confirm nothing else in this file uses AniContainer. A test would only need to confirm that enemies still render and shake as before, for example at different hitTick values and for row 0 with who above 0, where the crystal decoration is drawn.